Game file deletion and download-size bookkeeping misbehave. The pending-deletion list is used from a background delete thread, yet it is an ordinary unsynchronized list. Also, updating a game's file size in the database writes the local saved size as a side effect, which it should not. Both need fixing.

In openDeleTask, deleResList is lazily created as a plain ArrayList, and a background Thread named deleteTask is started to work through pending deletions. Other callers probably add IDs to that list while the thread reads and removes them. An unsynchronized ArrayList under that access pattern can lose entries or throw during concurrent modification. Wrapping it with Collections.synchronizedList is the smallest fix that keeps the List type and every call site unchanged. Any loop that iterates the list still has to hold its monitor explicitly, so I need to check how the delete thread walks it.

Separately, the method that runs "update ... set FILESIZE=? where GAMEID=?" also calls saveLocalGameDownSize right after execSQL. That mixes the database update with local size storage. I'll drop that call so the method only updates the table. Callers that relied on the local save happening there probably need a look.

A test should add IDs from several threads while deletion runs and confirm none are lost. It should also confirm that updating the DB size leaves the local saved size untouched.